The popup and sharing tests run the app under Robolectric, where the installed package carries no signing information. On a device the app is always signed and sends its signing hash with its backend requests. The tests should run the app as it would be installed on a device, signed, so they exercise the same request path users hit.

Right now the @Before method in PopupsAndSharingTest only reads src/main/assets/config.xml and starts a BackendServer on DEFAULT_PORT. The package info that Robolectric's package manager holds for our own package probably has no signatures, so when the app computes its signing hash for a backend request, it has nothing to hash. That means the tests probably drive a path no real install would take. I could make the production code cope with a missing signature, but that would change app behaviour only to suit the tests. It is better to make the test environment look like a device.

So before the backend starts, I take the shadow of the application's package manager and call getInternalMutablePackageInfo for our own package name. I set its signatures to a single Signature built from a fixed hex string. It must be valid, even-length hex, or the Signature constructor will reject it. Doing this in @Before, before any activity controllers are created, ensures every screen reads the signed package info. I also need imports for Signature and RuntimeEnvironment. The existing popup and sharing tests should then still pass with the app signed as on a device.